The server-message receiver parses chat messages and rescuer records into local variables whose names do not match the data. Chat fields are called things like incidentTime, incidentFor and any. Rescuer fields are called lastLoginTime, distance, phone and a set of *_STATUSID names, but they actually hold speciality, start time, speed, times and location. Throwaway names such as b, i5 and meschq add to the confusion. This makes the out-of-order call into the rescuer list easy to break. I want every name to say what its field carries, with parsing and behaviour left exactly as they are now.

In MSGReceiver, ProcessChatMessageFromServer and the batch chat loop split a record on ";" and pass six fields to inc.chat.addMessage. The locals are incidentTime, incidentFor, incidentFrom, incidentMes, any and anyint. The notification text, however, is taken from incidentMes, and msg.sMsgOwner is checked against "1". That suggests the fields are really a message id, sender, date, text, message type and owner. The rescuer-list handler is worse. It reads twelve fields and calls them lastLoginTime, iDesired_STATUSID and so on through phone. It then passes them to addSpasatel in a scrambled order, which a comment warns about. Read against the SpasatelList parameters, data[2] is the speciality, data[3] the speed, data[4] the time on the way, data[5] the time left, data[6] the main-person flag, data[7] the location name, data[8] the start time and data[11] the on-the-way flag.

The cause is plain naming drift. The names describe something other than what the server sends, so anyone reading the handler has to map each position through addSpasatel by hand to learn what it holds. The same goes for the "status" truncation comment. It really strips the fractional part off speed, time on the way and time left.

I'll rename rather than restructure. I could reorder the reads, or build a small record object, but either would touch indexing and raise the risk of a silent shift in positions. A rename keeps every data[n] index, every substring call and every argument position exactly as it is. So the call becomes addSpasatel(spasatelID, spasatelFIO, speciality, startToGo, speed, timeLeft, timeOnTheGo, isOnTheGo, locationName, isMainPerson, lon, lat). I must check that this binds the same indices to the same parameters as before. For chat, I'll name the locals after what the chat record carries: idMessage, sFrom, sDate, sText, sMsgType, sMsgOwner. I still need to look at addMessage's parameter list to confirm the names line up with its positions. Smaller renames follow the same rule. The login result becomes loggedOn, the two registration results become registerResult and verifyResult, the lookup flag becomes found, and the system alert's array and title and text get plain names. The comments that mention b or the status fields need rewording to match.

Edge cases are about not changing behaviour. The "%%" to ";" replacement stays on the text field. The three truncations keep their indexOf(".") > 0 guard, inside their own try blocks. The found flag still decides the branch, because inc holds the last visited incident even when nothing matched. The system alert still uses an empty id and still swallows exceptions. The login path still stores the session before ProcessLoginResult can throw. That is outside this rename and I am leaving it alone.

Outside this file, SpasatelList.addSpasatel names its fourth parameter sFrom, even though it is assigned to sStartToGo. I'll rename it startToGo in the signature and at both assignment sites, so the caller and the callee use the same word.

A test should feed a known rescuer record with distinct values in every position, including values like "3.0" in the speed and time fields. It should then assert that each Spasatel field gets the expected value, and that only those three lose their fraction. A chat record test should check that addMessage gets the same six values in order and that the notification uses the text field with "%%" restored. The login and registration broadcasts should carry unchanged values.